BottomNavFragment no longer fits the shared contracts it depends on. Elsewhere in the project, TrackedEvent now exposes the event type as a Kotlin property instead of a getter function, and ComponentNavigator's bottom-component call now works on a fragment manager receiver. The fragment must be updated so it compiles again and still reports the same screen name to analytics.

Today BottomNavFragment overrides getEventType() as a function that returns childFragmentManager.getCurrentScreenName(). In onViewCreated it calls ComponentNavigator.showBottomComponent with childFragmentManager as the first argument, followed by the main component, the selected top component id and the "page_id" argument. TrackedEvent now declares eventType as a property, and the other implementers override it as `val eventType get()`, so a leftover function override no longer matches anything. I'll make it an `override val eventType: String` with a custom getter. A getter, not a stored value, is needed because the current screen name changes as the child fragments change, and a stored value would keep only the first answer.

showBottomComponent now looks like an extension on FragmentManager declared inside ComponentNavigator. I'll call it through `with(ComponentNavigator) { childFragmentManager.showBottomComponent(...) }`, the same way FieldSearchActivity does, and keep the other arguments as they are. showTopComponent still takes the manager as an argument, so it stays unchanged, though it probably needs a look. I'll also give the class an explicit empty constructor so the no-arg recreation the KDoc describes is clearly available. A test should confirm that eventType follows the currently shown child screen, and that nothing is shown when KEY_MAIN_COMPONENT is missing.